Logging across the app goes through the in-house Logger2 wrapper, and each call site reaches it differently. That includes static calls, `.instance`, `.tree` and aliased imports. The app should log through Timber directly, so logging is uniform and the wrapper can eventually go away.

In AdjustAnalytics, the Adjust event is sent unconditionally. Afterwards, when `analyticsStorage.isEventsLoggingEnabled()` is true, a debug line with the event name and token goes out through `Logger2.instance.debug`. Elsewhere the same wrapper is reached as `Logger2.e`, `Logger2.error`, `Logger2.tree.log`, `Logger.instance.logError` and more. That spread of entry points is the real problem, so I'm swapping each call for the Timber call that matches its level. Here that is `Timber.d` with the same format string and arguments. I'm not adding another façade on top of the wrapper, because that would only keep the indirection.

The gate on the flag stays exactly as it is, and so does the order: the event is tracked first and logged second. Many other files need the same import swap, including Java ones. A few mappings need a judgement call; `tree.log` probably maps to `Timber.d`. I still need to check that a Timber tree is planted at startup, or these lines will go nowhere. A test should check that the event is tracked whether or not the logging flag is on.